In the ask-answer question layout, a page with several question rows behaves as if only the first row exists. Whatever row the user taps, the typed answer is shown in the first row's field, saved on the first question's answer and reported with index 0. Every row's title also shows the same number. With several rows the keyboard area can end up in the wrong state on first show, and switching answers back off leaves the result panels visible. Each row should keep its own answer, number and reporting, and the keyboard and result panels should behave correctly.

The layout builds one item view per question entry, each with its own editAnswer and answerResultContainer. The touch handler already records the tapped row in currentIndex, and getInputView is meant to return that row. The rest of the input path ignores it. The confirm handler reports to the listener with index 0. It then calls findViewById for editAnswer, which returns the first match in the whole layout, so the text always goes into row one. getAnswerEntry reads questionEntries[0]. As a result, typing into row three overwrites row one on screen and in the stored entry.

I'll make all three places use currentIndex. The listener gets currentIndex. getAnswerEntry reads questionEntries[currentIndex].answerEntries[0]. The text goes into the field found under getInputView(), so the search is limited to the active row. Because currentIndex is only ever set from the loop index i, it stays in range for questionEntries. I'll also make the setSelection call null-safe, because the current one dereferences the result of findViewById without a check.

Sending currentIndex only helps if the receiver reads it the same way. The pager currently treats longtopic_askanswer_blank, longtopic_blank and monologue_blank like the table types. For those, index picks an answer inside the first question. Ask-answer rows are separate questions, so index has to pick the question instead, and its first answer is used. I'll narrow that branch in the pager to the two table types. Ask-answer and blank entries then fall through to the path where index selects the question. I should still check how the blank layouts report their index, since they move as well.

Numbering has a similar cause. Every title is built from the layout-wide sortNum, so all rows share one number. Each title should use that row's ent.sortNum. When a row is tapped, the optionOrder label should also change to that row's number. I'll keep the previous value if the entry has none. The title will probably print "null" for an entry without a sortNum, which is worth a look. The keyboard problem comes from the loop too. Each question entry posts its own height toggle. The keyboard was shown in initialize, so the first toggle collapses it, the second expands it again, and the end state depends on how many rows there are. Only the first entry should post the toggle.

The showAnswers pass runs whether the flag is true or false, and it always makes each AnswerResultLayout visible and hides keyInputContainer. When showAnswers is false, it should hide the result layout instead. It should bring the key input back only when actionType is 0, and then continue, so that answerType and the rest of the result setup are skipped. In hideSoftKeyBoard, isKeyboardVisible()!! throws if keyboardHelper is null, for example if the event arrives before setup. Comparing against true just skips the animation in that case.

A test should use a layout with at least two entries. It should tap the second row, type, and confirm. The listener should then get index 1, and the second editAnswer should hold the text while the first stays empty. The second question's answer entry should get the text, and the pager should write questionList[1].answers[0]. The titles should show each entry's own number. The keyboard should collapse exactly once after initialize. Turning showAnswers on and then off should hide the result panels again. Calling hideSoftKeyBoard with no keyboard helper should not crash.